The constructor parameters of BcValueObject_Deser and its subclass deserializers carry an "ignored_" prefix. The values are not ignored; they are passed on to the superclass. The names should stop suggesting the arguments are discarded, and should match across the hierarchy.

Today BcValueObject_Deser's constructor takes a Class, a QName and a TypeDesc named ignored_javaType, ignored_xmlType and ignored_typeDesc. It forwards all three unchanged to the WebServiceValueObject_Deser constructor. The prefix misleads anyone reading the code, because the superclass presumably uses these values to set up deserialization. The subclasses Address_Deser and CntryEntBpModel_Deser use the same naming, so they need the same rename to stay consistent. Their doc comments already say the arguments go to the superclass and are not read locally.

I'm renaming the parameters to _javaType, _xmlType and _typeDesc in all three constructors. The underscore prefix keeps them apart from any fields the superclass may declare without shadowing confusion. The order, types and forwarding stay exactly as they are, so behaviour does not change. Other *_Deser subclasses probably follow the same pattern and still need a look. Existing tests that build these deserializers should pass unchanged; at most a check that construction still works.